The VIP purchase screen has redundant casts that make lint noisy and obscure the types involved. Wherever it hands its own context to other code, such as opening the points-consumption rules page or starting the Alipay payment, it casts mContext to Context or Activity, which leaves two imports that exist only for those casts. The package adapter on the same screen also casts the selected item's id to long. The code should read cleanly with no redundant casts or unused imports, and the screen's behaviour must stay exactly the same.

In VipOpenActivity, mContext gets cast three times. It is cast to Context in two places that call ActivityUtility.switchTo for IntegerConsumeActivity: the tvXhgz click listener and the "《积分消耗规则》" case of the agreement-text handler. It is cast to Activity when building PayTask inside the background runnable. The Activity cast compiles and the field comes from BaseActivity, so mContext is probably already declared as an Activity type. If so, both casts are no-ops. PayTask accepts it directly, and switchTo accepts it because an Activity is a Context. The imports of android.app.Activity and android.content.Context exist only for these casts, so they go too.

The alternative the code suggests is passing this instead of mContext. I'd rather keep mContext, because the rest of the class uses it and swapping the reference is a separate question from dropping casts. I still need to confirm the declared type of mContext in BaseActivity. If it were a plain Context, removing the Activity cast would fail to compile at the PayTask call. The compiler will catch that, so it can't slip through silently. Nothing about the threading changes. payV2 still runs on its own thread, and the result dialog still goes back through runOnUiThread.

In VipTaoCanAdapter, the method that returns the selected package's id casts getItem(currentIndex).getId() to long. That getter probably already returns long, which makes the cast redundant too, and the empty-list branch returning -1 is untouched. The checks that matter are that the project compiles cleanly without the casts or imports, that tapping the consumption-rules link still opens IntegerConsumeActivity, and that the Alipay flow still starts and shows the order dialog.